In the member info screen's follow and fan lists, a row for a user with no wealth level can still show a wealth-level badge. It is left over from an earlier row whose view was reused. A user with no level should show no badge, and a user with a level should still show one.

The adapters only act when the wealth level is non-zero. MemberInfoAdapter checks getRichlevel() and MemberListAdapter checks the user's richlevel, and each then loads the icon into the level ImageView. Nothing happens when the level is 0. Since the ListView recycles row views, a row whose user has level 0 keeps whatever visibility and image the view had before, so a stale badge appears. I could clear the image drawable instead, but setting the view to GONE in the else branch, and to VISIBLE in the if branch, is more direct. It also keeps the empty icon from taking up layout space. Both adapters share the same pattern, so both need the fix.

The test in MemberInfoActivityTest should pin down both sides on the same list. First, a followed user's row has iv_user_level VISIBLE. Then the test sets my own richlevel to 0 on the test server and switches to the fans tab. My row must now show the icon GONE, even though that list view may have been recycled from the earlier tab.